Picking a member to @mention in the chat input crashes when the remembered '@' position is at or beyond the end of the current text, for example after the text was shortened or cleared. Also, a ChatBottomView built with only a Context leaves its controls unresponsive. Both should work.

When a mention is chosen, the code takes atStartPosition as start. If start + 1 exceeds the text length, it clamps start to messageText.length() and then inserts at start + 1, one past the end of the Editable, which probably throws an index-out-of-bounds error. Clamping to length() - 1 makes the insert land exactly at the end. With empty text, that gives start = -1, so the insert goes to position 0. setSpan would then get a negative start, so I bound it with Math.max(start, 0). The selection start + 1 + text.length() lands right after the inserted name in both cases.

Separately, the single-argument constructor only calls initViews(). The other constructors probably also wire listeners, so this one should call setupListeners() too. That needs a check that setupListeners does not assume attributes set elsewhere. Tests should cover inserting a mention with atStartPosition past the end and with empty text, and check that a view from new ChatBottomView(context) reacts to clicks.